The start screen's dialog buttons are handled by a listener class named StartScreenClickListener2. It sits next to StartScreenClickListener, and nothing about the name tells a reader how the two differ. This listener handles the buttons of the start screen's dialogs: the first-run notice, the permission-denied prompt and the Bluetooth-off prompt. Its name should say that. The app's behaviour must stay the same.

StartScreenActivity builds three AlertDialogs and wires their buttons through showWithButtons, each time with a StartScreenClickListener2. The first-run dialog uses kind 1 for "Accept" and kind 2 for "Close". The permission-denied dialog uses kind 0 for "App settings". The Bluetooth-off dialog uses kind 3 for "Bluetooth settings". Per the class comment, kind 0 opens the app details page, 1 accepts the first-run dialog, 2 closes the app, and any other kind opens Bluetooth settings. Every use of the class is a dialog button. The trailing "2" only marks it as a second StartScreenClickListener and says nothing about its role.

I am renaming the class to StartDialogClickListener, along with both of its constructors. I am leaving the kind codes, the fields and the two constructor overloads alone. The Bluetooth-off call uses the (dialog, activity, kind) ordering and the others use (activity, dialog, kind). I keep each call's argument order so the same overload is picked as before. The class comment says the constructors differ only in parameter order. Merging them or replacing the ints with named constants would be a separate change, so I am not folding that in here. The imports in the listener file also get sorted while I am in it.

Other references to the old name, such as other activities, tests or ProGuard keep rules, probably exist and need a search before this builds cleanly. A compile is the main check. A UI test could confirm that each dialog button still leads to the same place: app settings, continuing startup, closing, or Bluetooth settings.